The controller closures, such as the location picker's network dialog callback, have to cast `controller.viewModel` to its concrete view-model class every time they touch a field. This clutters the code and hides type errors until runtime. Closures should use each controller's view model directly, with its real type.

Right now `LocationPickerControllerOnBindViewClosure5` writes `(controller.viewModel as LocationPickerViewModel).showMapCancelRetry.value = false` in both the "Ok" handler and the `cancelListener`. It also imports `LocationPickerViewModel` only to make that cast. The cast is needed because `viewModel` is probably declared on a base controller with a general type. The other closures in this package have the same pattern, and some code also casts `.value` results, like `as Boolean` in a closure or `as ExpandedState` in `QuestionCardView`. That suggests the observable values are loosely typed as well.

Adding a helper that does the cast would only move the clutter somewhere else. Instead, I plan to let each controller expose its concrete view model. The type then flows through, and the closure can read `controller.viewModel.showMapCancelRetry` directly, without the unused import. The controller and base-controller declarations need a look to confirm `viewModel` is typed as `LocationPickerViewModel` there. Behavior stays the same: both dismiss paths still set the flag to false. The test should check that compilation succeeds and that both dialog callbacks reset `showMapCancelRetry`.